Loading a discount whose pricing rule points at product sets that nest each other (say set A contains B and B contains A) never finishes. The load spins forever. It should fail quickly with the same reference-loop error that other reference loops already raise.

In `fillLeafProductSets`, each pass of the while loop handles one level of the tree. It clears `superSetProductSetIds`, then refills it with the nested set ids found at that level. The only loop guard is `leafProductSets.contains(productSet)`, which catches a set only if it was already collected as a leaf. In a pure cycle like loop-a ↔ loop-b, neither set is ever a leaf. The id set is refilled with the other set's id every pass, so the loop never terminates and the guard never fires.

I'll keep a `visitedProductSetIds` set for the whole walk and throw the existing `IllegalStateException` whenever `add` reports an id was already processed. I'll keep the leaf check next to it and reuse the same message. This stops cycles of any length, not only two-node ones. One case to check: a set reached at two different depths, with no cycle, would also trip the new check. `productSetMap` is probably keyed by id, so repeats within one level collapse, but repeats across levels do not.

The test should build two mutually nesting sets with a pricing rule and expect `IllegalStateException`. The test method also needs a timeout, so a regression fails the test instead of hanging it.